The actor fields in PlayerActor have misleading names. The field called groundIndex actually holds the actor's current action state: 10 is idle, 13 is jumping, 14 is climbing, and values like 23 or 27 mark hit and down states. The field called climbState actually holds the actor kind, such as 0 for the player or 22 and 23 for the rider and its mount. Tests and game code read as if they mean something else. Rename both so readers can follow the logic, with no change in behaviour.

Today PlayerActor declares groundIndex and climbState, and reset() sets both to -1, with a comment that talks about "no ground … no climb". Yet every use I can find treats groundIndex as an action state machine. GeometryTest waits for it to return to 10 after a jump or climb, and checks 13 while airborne. StagesTest asserts attack ids and hit states against it. climbState is only ever compared with enemy or actor kinds, or used to index bitmapData. I'm renaming them to state and kind, and leaving ceilingIndex as it is, since I haven't confirmed its meaning. The names are the bug here. Adding comments alone would leave every call site misleading, and because the fields are public, the rename has to reach every reader.

In this test class the only edits are the conditions in standingJumpPeak, the step-link climb test and the dock jump test. They now read player.state instead of player.groundIndex, and the numbers 10, 11 and 13 stay the same. The same replacement applies in StageOneTest, RidingTest and StagesTest, where climbState becomes kind in find(), the rider assertions and framesAreDrawable. It also applies across the game sources that assign these fields, and I still need to go through those. The comment in reset() probably deserves a reword too. No behaviour changes, so the existing tests should pass unchanged apart from the renamed field.